The flavor helper offers several names for the same things. Flavor name, service class and "this flavor lacks the groups tab" each have several aliases, and the rating link has a second getter too. Callers pick these at random, so it is hard to tell that they mean the same thing. I want each concept reachable under one name everywhere, with no change in behaviour.

In the main menu handler, the sort-favourites entry decides whether Favourites sits on page 1 or page 2 via `AppFlavor.hasFewerTabs()`. The same fact is asked elsewhere as `isLiteFlavor`, `isFeaturedOnly` and `hidesLocalStations`. The pager's item count, the cached-station check and the media browser's "Locales" entry all hinge on it. Likewise the flavor string is read through `name()`, `getName()` and `getFlavorName()`, the service class through `serviceClass()` and `getPlayerServiceClass()`, and the rating link through `getRateAppUrl`. I'll settle on `hasNoGroupsTab`, `getFlavor`, `getServiceClass` and `getRatingUrl` and move every caller to them. I'll do this in a single pass, rather than redirecting callers one at a time, so the aliases can go away.

The risk is that two aliases did not actually return the same value for every flavor. `hidesLocalStations` versus the tab-count checks is the one I most need to confirm. If they differ, page indices and the "Locales" browser node would drift. The channel id, wake-lock tags and the "App_Flavor" extras depend on the flavor string, so that string must stay identical. Tests should pin the following for each flavor:
- the Favourites page index (1 or 2)
- `getItemCount` returning 2 for flavors without the groups tab
- the notification channel id
- the rating intent URI